The map lifecycle delegate wrapper copies each caller's Bundle into a fresh Bundle before forwarding a call (onCreate, onCreateView, onInflate, onSaveInstanceState, onEnterAmbient). After the call it copies the results back. It does this through the shared bundle-copying helper in the maps internal package. That helper's copy entry point is being reworked, and this wrapper still calls the old one. The wrapper should keep the same copy-in, forward, copy-out behaviour through the helper's current entry point. Saved map state, inflation options and ambient-mode data must keep reaching the delegate and coming back to callers unchanged.

Every forwarding method in this class follows one pattern. It creates a new Bundle, copies the caller's Bundle into it with `zzbz.zza(source, target)`, and passes that copy to the remote delegate `zzb`. Afterwards it copies the copy back into the caller's Bundle with the same helper. The comment in onCreate states the intent: the delegate never writes to the caller's Bundle directly. The pattern appears in onCreate, onCreateView, onInflate, onSaveInstanceState and the ambient method `zza(Bundle)`, which forwards to onEnterAmbient. Each of those methods calls the helper twice, once in each direction.

The need comes from the helper. Its copying routine is being moved to the name `zzb` in the same class, and other files change along with it. What `zza` means on that class afterwards, or whether it still exists, still needs a look there. Either way this class has to call the copy routine by its new name. I change every call site, all ten of them. If I missed even one direction in one method, state could silently stop flowing in or out. Saved instance state is the case where that would hurt most.

The helper's own code suggests another route: leave a `zza` alias in it that forwards to `zzb`. I would rather not. Two names for one operation on a small internal helper invites the next caller to pick the wrong one, especially if `zza` ends up meaning something else. Updating the callers directly keeps a single meaning for each name, and the edits are mechanical. I keep the argument order as it is, source first and destination second, for both the copy-in and the copy-out.

Null handling is the edge case I need to confirm. The Bundle parameter of onCreateView and of the ambient method is marked `@Nullable`. That means `zzb` must tolerate a null source when copying in and a null destination when copying out, just as the old routine presumably did. I need to check that in the helper rather than assume it. The rest of each method is untouched. onCreate still reads "MapOptions" from the arguments only when the arguments are present and carry that key. onCreateView still saves the thread policy, relaxes it for the remote call, restores it in the finally block, and only then copies back. onInflate still copies through its own `bundle3` while passing `googleMapOptions` from the caller's Bundle separately. RemoteException is still rethrown as RuntimeRemoteException everywhere.

Beyond this class, any other caller of the old helper name in the maps code, such as the street view counterpart if it shares the pattern, probably needs the same update. I will search for remaining references before building, so that nothing still points at the old meaning.

A test should pin down the round trip for each forwarded method. First, a key placed in the caller's Bundle must be visible to a fake delegate. Second, a key the delegate writes must appear in the caller's Bundle after the call returns. Third, the Bundle the delegate receives must not be the caller's instance. Further cases should pass a null Bundle to onCreateView and to the ambient method and expect no exception. onCreate should be checked with arguments that lack "MapOptions" and with arguments that carry it.